The composable re-invocation lambdas call a local `RecomposeFlags.updateChangedFlags` helper and cast the composer to types like `UiComposer` and `ComposerHandle`. They don't use the Compose runtime's own API. These calls should go to the real Compose runtime so that the changed-flags handling and the composer type match what the runtime expects.

In `ComposeTextLambda.invoke`, the captured `changed` value gets its low bit set with `| 1`. That result goes through `RecomposeFlags.updateChangedFlags`, and then `TextPairRow.content` is called with `defaults`, the composer and the two texts. The file has no import for `RecomposeFlags`, and it refers to `Composer` without importing it. It probably only resolves against a local class. The sibling lambdas use `RecomposeFlags.updateChangedFlags`, `UiComposer` and `ComposerHandle` the same way. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. A global rename is cleaner than a per-file shim because the runtime's function is what composables really call on recomposition.

The arguments themselves stay the same. That means `this.changed | 1` here, the fixed values 1 and 24577 elsewhere, and defaults masks passed through as captured. Only the callee and the cast type change. The other lambdas, and any local `RecomposeFlags` or `UiComposer` classes, still need a look to see whether anything else depends on them. A test should check that `TextPairRow.content` receives `updateChangedFlags(changed | 1)` and the `defaults` value unchanged.